The pull-to-refresh callbacks across the app go through an interface with meaningless names. The interface is `com.cn.bravatix.pulltorefresh.l`, and its methods are `a` and `b`. Other screens use differently named interfaces for the same job. This makes it hard to tell which callback handles a pull down and which handles a pull up. The peach list's refresh handler should use the same clearly named pull-down and pull-up callbacks as the rest of the app, and behave exactly as before.

Today `PeachRefreshListener` implements `com.cn.bravatix.pulltorefresh.l` and overrides `a` and `b`. Its class comment and its method comments tell a reader that `a` refreshes and `b` reports there is no more data. `a` stamps the header with the current date and time before reloading. `b` calls `onPullUpToRefresh2Main` and shows the `toast_noMoreData` toast. Other listeners implement `OnRefreshListener2` or `PullToRefreshBase.OnRefreshListener2` instead. The root problem is unclear naming in the library interface, so a better comment alone would not fix it. I am replacing it with one shared `PullToRefreshListener` that has `onPullDownToRefresh` and `onPullUpToRefresh`. This matches the method names the scoreboard fragments already override.

This file only needs the new import, the new `implements` clause, the two method renames, and a reworded class comment. The method bodies stay untouched. Every other two-way listener and anonymous class has to move to the same interface in the same step, or the build breaks. The list views' `j()` becomes `onRefreshComplete()`. I still need to check that the list view dispatches a pull down to `onPullDownToRefresh` and a pull up to `onPullUpToRefresh`, and does not swap them. A test should confirm that a pull down on the peach list updates the header label and reloads, and that a pull up shows the no-more-data toast.